Asset downloads from the media SDK should run as a proper foreground download service. Today the service is set up only from an app context and keeps its own download manager reference. It should show an ongoing progress notification on the download channel, with a notification id, tap action and extra setup supplied per service. Without this, long downloads have no visible progress.

Right now InjectingService takes an AppContextHolder and hands only its context to BaseService. It also declares its own public downloadManager field, typed as the app's download.DownloadManager, and casts generatedComponent() to AppCheckRepository during the one-time injection. BaseService is becoming a media3 DownloadService. That base needs a notification id at construction and builds the foreground notification itself. It also needs a download manager that it can unwrap in getDownloadManager through the SDK's assetDownloadManager. So the constructor should take the notification config and pass it straight to super. I keep the appContext field name so subclasses still compile, but its type changes with the constructor parameter.

The subclass's downloadManager field has to go. If it stayed, it would hide the base field. Injection would then fill the subclass copy, and the base's checkNotNull would fail when getDownloadManager runs. The manager the base expects is the SDK's com.jaldavan.bremen.sdk DownloadManager, so that import replaces the app-local one. The AppCheckRepository cast seems unneeded for injection, so I'll hold the component as Object. How the component is actually used further down still needs a look.

Timing matters. The media3 service asks for its manager during onCreate, so the existing rule of injecting once, before the platform onCreate, must still hold. A test should check three things. After onCreate, the base's downloadManager is non-null. The foreground notification uses the config's id. Progress is indeterminate when no active download reports a percentage.